The torrent item mapper cannot be passed straight into our RxJava 1 search pipeline. It implements a raw, untyped transformer interface, so its single method takes and returns Object, and callers have to cast to get a MagnetLink out. Its parsing also goes through in-house jsoup and collection helpers, plus a lookup method with an unclear name that nobody can read at a glance. I want a mapper that turns a jsoup Element into a MagnetLink with proper types, works as an RxJava map step, uses only standard jsoup and Kotlin runtime calls, and keeps the parsing results exactly as they are today.

Today TorrentItemMapper is declared with type parameters T and R that it never uses, and it implements a raw Transformer. Its apply(Object) casts the input to Element and hands it to parseItem. parseItem finds the first anchor through JsoupUtils.findFirst, takes the title and href, and pulls the hash out of the href between "/torrent/" and ".html". It then looks up the "item-bar" element through JsoupUtils.findByClass and collects its spans with a method whose name is unclear. It reads the time from the first bold in span index 1 and the size from the first bold in span index 2, using CollectionUtils.getOrNull for the indexed access. The other search classes are moving to rx Func1 and Kotlin's Function types, so this mapper has to follow or it no longer fits where it is used.

I'll make it a plain, non-generic class implementing Func1<Element, MagnetLink>, with a typed call(Element) that delegates to parseItem. The INSTANCE singleton stays, so callers can still pass TorrentItemMapper.INSTANCE to Observable.map. I prefer this to keeping the Transformer adapter, because Func1 is what the surrounding RxJava code expects and it removes the cast. For the lookups I'll call jsoup directly: getElementsByTag(...).first() and getElementsByClass(...).first(), with getElementsByTag("span") for the spans, and kotlin.collections.CollectionsKt.getOrNull for indexed access. That matches the change ResultParser is getting. I'll import Intrinsics explicitly, since the null check on "it" stays.

The null guards are the part to keep intact. Elements.first() returns null on an empty collection, and getOrNull returns null when the index is out of range. So a missing anchor, a missing item-bar, fewer than three spans, or a span without a bold still falls through the existing null checks and does not throw. I should confirm the old JsoupUtils helpers also gave the first match and null on no match, as I expect they probably did. If they did not, the results could change.

A test should feed a well-formed item and check the title, the hash and the size. It should then remove pieces one at a time and check that no exception is thrown and that size stays null where the chain breaks: no anchor, an href without the markers, no item-bar, only two spans, and a size span without a bold.